The constructor of UploadCommentPicTask takes a parameter named `str` for the salt, which tells readers nothing. Callers and maintainers have to read the Javadoc or the body to learn its role. The parameter name should state what the value is, and behaviour should stay the same.

Right now the constructor takes `List<ImageItem> list, String str, UploadImgCallback`. It assigns `str` to the field `saltKey`. The Javadoc explains that `str` is the salt and also names the cache directory. A parameter named `str` says nothing about its purpose, and it hides the link to the field it fills. I want to rename it to `saltKey` to match the field. The assignment then becomes `this.saltKey = saltKey`, and the `this.` qualifier keeps it correct. The Javadoc reference changes to the new name. The note that a null or empty list makes run() report success with mRequest unchanged stays as it is.

This is only a rename. The signature's types and order are unchanged, so call sites don't need touching and no new test is required. Any existing test that builds the task with a salt string and checks the cache directory should still pass.